The coroutine bodies and composable lambdas implement an unclear two-argument interface, S3.e, through its method h. Code written against Kotlin's standard two-argument function type cannot use them directly. They should implement the standard Kotlin function type and be called through its normal invoke entry point.

ReminderRouteCheck extends K3.i_2 and implements S3.e. Its two-argument entry point h casts the scope to CoroutineScope and the continuation to Continuation. It then builds a fresh instance through a(...) and runs it with Unit. This is the same shape S3.e expects from ShowMessageCoroutine, RecordsRouteCheck, HomeScreenEffect and the other coroutine bodies. What S3.e means is unclear, and it keeps these classes apart from anything that expects kotlin.jvm.functions.Function2. I am switching the interface to Function2 and renaming h to invoke. That keeps the signature (Object, Object) -> Object, so the body does not change.

Dropping the interface alone would not work. Callers such as ZeroModifier.u take S3.e and call operation.h, so every implementer and every call site has to move together. The rest probably needs a project-wide search for S3.e and .h( calls. A test should call invoke on a ReminderRouteCheck with a scope and continuation. It should check that confirmDelete runs only on the reminder_list_screen route and that the result matches what h returned.